Our DI modules import gRPC's channel type under the alias GrpcChannel, while the Java providers use plain Channel. Their docs even mention a "GrpcChannel" type that doesn't exist. Please have every module refer to io.grpc.Channel by its real name so the code reads the same everywhere.

NetworkModule imports io.grpc.Channel under the alias GrpcChannel, and provideStub takes a GrpcChannel and passes it to AccountServiceGrpc.newStub. The alias hides no name clash here. It only adds a second spelling for a type the Java providers import directly. Their doc comments then talk about "a GrpcChannel" as if it were a type of its own. I could keep the alias and document it, but removing it is simpler and matches the Java side. So I import io.grpc.Channel plainly and change provideStub's parameter type. The other Kotlin modules that use the same alias get the same change, and the Java doc comments should say "gRPC Channel" instead.

The one risk is a clash. If any of these files also imports another Channel, such as a coroutines channel, the unaliased import would become ambiguous. Each file's imports still need a check for that. Behaviour stays the same, because the alias and the real type are identical. The test that matters is that the project compiles and the injection graph still resolves the channel for each stub provider.